The Robolectric tests have grown two or three helper classes that do the same things: log in, open a home-grid entry, read RecyclerView rows, count rows, answer alert dialogs, and drive time pickers. One copy sits beside the business-time and content tests, and another lives in the marketing package. Each copy drifts in naming and behaviour, and a fix in one is not a fix in the others. I want these common steps defined once in the shared test app helper every test already uses, and the tests calling that single copy. Test behaviour and assertions should stay unchanged.

Today BusinessTimeTest mixes two helpers. It uses TestApp for the primitives: click, next, content and server. For everything one level up it goes to Steps: Steps.login and Steps.homeGrid to reach the shop screen, Steps.row and Steps.count to read the period and weekday lists, Steps.pickTime to set start and end times, Steps.dialog and Steps.press to answer the close-shop and auto-accept confirmations, and Steps.revisit to bring the shop info screen back. The marketing package has its own Market class that repeats much of this. It has login(phone) with a default PHONE of "13800000001", fragment and home to find the HomeViewFragment, homeGrid, started, layout and dialog helpers. BranchJobsTest and ContentTest lean on these copies in the same way.

The cause is just growth. Each test area wrote the steps it needed locally, because the shared TestApp only held low-level operations. The result is several login and homeGrid implementations whose details can differ, such as which phone they use or how they wait for the next activity. Nobody can tell at a glance which one a test depends on.

I am moving these steps into TestApp rather than keeping Steps and having Market delegate to it. Every test already imports TestApp, so that adds no new dependency. Two layers of helpers calling helpers would keep the confusion I want gone. Market then shrinks to what really belongs to marketing: tapOpen, the SCREEN qualifier, text fields and date pickers. Its header comment should say the shared steps live in TestApp. For dialogs I will standardise on one shape, dialog plus press with an explicit DialogInterface button. A short confirm covers the common "press OK on the latest dialog" case. Market.ok and Market.message go away in favour of the TestApp versions. For the time picker I am giving the helper a name, pickWheels, that describes what it drives: the picker's wheels, set to the two values given. The old name was tied to time. The calls in BusinessTimeTest keep passing an hour then a minute, as before.

There are edge cases to check. Market.login() defaulted to "13800000001", and login(String) must keep working for BranchJobsTest's other phones. The TestApp version needs that same default, and I still need to compare it against what Steps.login used so no test silently logs in as a different user. The dialog helper must return the most recent AlertDialog, because BusinessTimeTest opens the close-shop confirmation and then the auto-accept one. revisit must still resume the shop activity so that tvBusinessTime reflects "歇业中". count has to keep returning 0 once every period has been deleted.

Beyond this file, ContentTest, BranchJobsTest and the other marketing tests switch over. Market drops its now-unused imports, such as NumberPicker, RecyclerView, ShadowAlertDialog and the login binding. Whether Steps can be deleted outright, or still holds something only one test uses, needs a look once every caller has moved.

No new tests are needed. The existing ones are the check, and their assertions stay untouched. The business-time tests should still see "店铺已歇业" after confirming, should still keep the switch on after pressing the negative button, and should still get "请选择营业时间" when saving with a missing end time. The branch tests should still see the invitation texts and toasts. If all of those pass unchanged, the consolidation has kept behaviour.